In the reaction layouter and the simulation viewer, saving a graph or movie can fail without the user ever knowing. If the file cannot be written, the error goes only to the console and the window gives no sign that anything went wrong. The user is left thinking their work was saved when it was not. The same is true when an SVG or SBML file cannot be read: the load goes ahead with nothing usable. Any failed save or load should show the user a clear dialog naming the file involved, so they can try again or choose another location.

Right now each writer catches its own IOException. SVGWriter.writeSVGDocument, SVGMovieWriter.writeSVGDocument, SBMLWriter.writeSBMLDocument and GraphMLWriter.writeGraphMLDocument all print the exception and a stack trace to stderr, then return void. The SBMLWriter javadoc even says the caller cannot tell that the write failed. So the menu handlers in ReactionLayouter and the SVG movie export in SimViewer just carry on. On the load side, the SVG and SBML branches hand the result of readDocument() straight on, to rgp.showReactions or to SBMLFilter.mapGraphicalReactionsToReactions. Those calls probably don't cope with a null, though how the readers signal failure is something I still need to check in the readers themselves.

I could make the writers throw, but then every caller would need try/catch blocks, and the readers and writers would stop matching each other. The smaller step is to keep the printing inside the writers and have them return a boolean: false from the catch block, true after a successful write. Each caller then shows a JOptionPane message naming the file. For GraphMLWriter the true has to come after the finally block, so that closing the stream still runs on both paths. For SBML save there are two writer constructors, one with a DocumentHolder and one without. I'll collect the result into a single flag and show the dialog once, not twice. On load, a null from readDocument() shows a message and returns early, before the viewport or currentSBMLFilename is touched.

In ReactionGraphPanel, serialization and image export also catch IOException and only print. They should show a dialog in the same way. Any other callers of these writers will need a look, but ignoring a returned boolean still compiles. For tests: write to a path that cannot be opened, such as a missing directory, and check that each writer returns false. Write to a normal temp file and check that it returns true and the file exists.